Two editing paths lose what the user chose.

First, when a new event or other item is created with an ID that is already taken, the ID conflict page asks for a different number. The event should then carry the number picked there, and today that is not reliable.

Second, opening the character editor and pressing save should leave the user's own rating of that character alone. The editor should show the rating, and it should still be there after the set is read back with the collection's marks.

Both paths need tests that hold them in place.

The event test in EditorTest drives the wizard on the EDT. It presses "New Event/Other" on the context menu and walks a fixed array of entries. Each non-null entry goes into the first JTextField found on the current page. It presses "Next >" after every entry except "the tide", and the final page is finished after the loop. That only works when each page has one relevant field and the page order is known in advance. An ID conflict page breaks both assumptions: it appears only when the typed ID is taken, and its first text field is the prefix, not the number.

I want to reuse the walk, so I'm moving it into a static helper, newEvent, that takes the menu and a varargs list of entries. The existing Harbor Fog case calls the helper and keeps its assertions on the reloaded set. A second call types "E1", which is taken in ss2. It then puts "3" on the conflict page and continues with the usual entries.

To reach the number field on the conflict page, I look for an IDConflictPanel on the wizard. If there is one, I take the component two places after the prefix field in the panel's z-order, which skips the number's label. This ties the test to the panel's layout. The other choice is to expose the number field from IDConflictPanel just for tests, which changes production code. I accept the positional lookup and state the layout in a comment. I should double-check that the prefix field really is the first JTextField found, so the z-order arithmetic lands on the right field.

The helper keeps one constraint: "the tide" is the marker for the last page. Both calls must end with it, or the wizard presses Next once too often or never finishes. The conflict assertion checks that the live set has an item found by "E3" whose getFullIDString(false) is "E3". That ties the ID the user sees to the number they picked. If the chosen number were dropped or combined wrongly with the prefix, the lookup would fail or the string would differ.

For the rating, I set the rating of ss2's 001 to 5 in memory, open "Edit", and click save. Then I read ed.rating.rating, which must be 5. After that I reload ss2, apply the collection with new MasterCollection().setLoad, and expect rating() to be 5. The rating seems to be stored with the collection's marks, not in the set file. So a save that replaces the set probably drops it unless the marks are read onto the new set again. SetManager.addSet is now doing that reload when it replaces a set in place, which is probably what this depends on. The test checks both what the editor shows and what survives a fresh read, so either kind of loss would be caught.